The color picker code carries a second set of single-letter aliases, such as x, o, p, q, a() and c(), on top of ColorPickerView's real members, and similar ones on the layout and palette wrappers. Callers using these cryptic names are hard to read. Callers should use the descriptive names, and the alias layer should go.

ColorPickerView exposes alphaSliderEnabled, satValShader, hueShader, alphaShader, currentColor() and setColor(), but also forwards to them through one-letter properties and functions. x even needs @JvmName getAlphaSlider/setAlphaSlider. The com.android.colorpicker ColorPickerLayout subclass and the ui ColorPickerPalette do the same with a, c, d, e, g, h. Callers like ClickDispatcher3 kind 13 and PaletteSelectListener then read as inflate2.a.x or layout.g, which hides what they do. Keeping the aliases and only documenting them would leave two names for every member, so I am deleting them and pointing the callers at the real members.

The ColorPickerLayout subclass itself has to stay, because the theme_name_edit layout names that class. Only its body goes away. The companion h maps to ColorPickerLayout.layoutMode on the liveeffectlib class. I still need a project-wide search for any other users of the old names, including Java callers of getAlphaSlider. Behaviour should not change. A test should check that the shaders are cleared only when alphaSliderEnabled differs from showAlpha. It should also check that the hex length filter is 9 with alpha and 7 without.